Several RecyclerView adapters carry casts that do nothing. Examples are `(View)` on holder lookups that already return a View-compatible type, and `(ChildEntity)` on elements taken from lists already typed as `ArrayList<ChildEntity>`. This adapter has them in child binding, in `addData` and in `setRead`. The sibling adapters have the same pattern. These casts add noise, trigger IDE "redundant cast" warnings and hide where the generics already guarantee the type. I want them cleaned out across the adapters. Behaviour must not change: the same views are looked up, the same children are read, appended and marked read.

In this adapter, `onBindChildViewHolder` pulls the child with `(ChildEntity) mGroups.get(groupPosition).getChildren().get(childPosition)`. `addData` appends with `data.add((ChildEntity) newData.get(i))` and `setRead` wraps the same lookup in a cast before calling `setHaveRead(true)`. In `addData` both `data` and `newData` are declared `ArrayList<ChildEntity>`. That implies `getChildren()` already returns the `ChildEntity` list, because its result is assigned straight to `data` without a cast. So the element casts are redundant. The view lookups `view_v1`, `view_content1` and `view_content2` are cast to `View` on `holder.get(...)`. Elsewhere in the sibling `ExpandableAdapter`, `ImageView ivState = holder.get(R.id.iv_state)` compiles with no cast. That suggests `BaseViewHolder.get` is a generic method inferring the target type, so `(View)` adds nothing.

I'm only removing casts the compiler can already prove. The casts to `ImageView`, `TextView` and `RelativeLayout` stay in this pass, even though the inferred `get` would probably make them redundant too. Touching those is a wider sweep, and keeping the pass narrow makes it easy to review as behaviour-neutral. I'll apply the same treatment to the other adapters with the same redundancy. `AssignExpandableAdapter` has the same child lookup cast in `onBindChildViewHolder` and identical `addData` code. `MyDynamicAdapter` has a `(View)` on `helper.getView`. `ExpandableAdapter` casts `getData().get(groupPosition)` to `ExpandableGroupEntity`. For that last one I need to confirm `getData()` returns a typed list. Otherwise dropping the cast will not compile.

Edge cases are minimal, since none of this alters runtime semantics. Erasure still inserts a checkcast where generics require it, so a wrongly typed element would fail exactly as before. The index guards and `notifyChildChanged`/`notifyDataChanged` calls are untouched. The only real risk is a compile error if one of those return types is actually raw or `Object`. Building the project is therefore the meaningful check.

There's no behaviour to pin with a new test. Compilation with the casts gone is the verification, plus a lint or IDE inspection confirming the redundant-cast warnings disappear for these sites. If adapter tests exist, they should still pass: binding a child, appending via `addData`, and `setRead` flipping `isHaveRead()` to true for the targeted row.